The confirmation dialogs that `YFAlertDialog` shows across the app, including the call and SMS prompts in the employee detail screen, are built with a mix of inconsistent builder calls. They should all use one positive-listener and show path, so that every confirmation behaves the same way.

Right now, tapping `tv_call` or `tv_sms` in `EmployeeDetailFragment` builds a `YFAlertDialog` with `setPositiveListener` and shows it with `show(getFragmentManager())`. The confirm lambda then forwards to `callEmployee` or `sendSms` with the worker, dialog and which. Other screens use different spellings for the same dialog: `message`/`positiveListener`, `onPositive`, `setOnConfirmListener`, `showDialog`, `showDialogWithTag`. So the builder is being driven through several entry points that probably don't behave the same. I'm moving every call site onto `setPositiveListener2` and `show2` (and `showWithTag` where a tag is needed). I'm not patching each old variant separately, because one path is easier to reason about.

In this file, only the listener and show calls change. The message text, the lambdas and the `break`s stay as they are. The same switch is needed in the plant, plot, QR, print, quest and employee list and presenter code. A test should check that confirming each dialog still calls `callEmployee` or `sendSms` with the right worker, and that dismissing the dialog calls neither.